The marshaller that writes a content-folder node spells out the full fragment type on every local variable that pulls a fragment off the node, for series, channel, recording, folder, promotion and banner. These declarations are long and repeat what the right-hand side already says, so the method is hard to scan. I want these locals written with inferred types so the code is shorter and matches the style used in the related marshallers. The null checks, the order fragments are written in and the output must stay exactly the same.

The marshal method in ContainerMarshaller writes the node's typename and id, then looks at each fragment slot on source.fragments in turn. When a slot is non-null, it hands that fragment to the matching marshaller, such as ContentFolderItemSeriesMarshaller or ContentFolderItemBannerMarshaller, and calls a(writer) on it. Each local is declared with its full fragment type, for example ContentFolderItemRecordingFragment. That name adds nothing, because the field read on the right already fixes the type. The declarations push the lines past a comfortable width and make the repeated check-and-write pattern harder to read.

My plan is to switch the series, channel, recording, folder, promotion and banner locals to var and leave the rest of the method alone. Inference gives each local exactly the declared type of its source field, so the null checks and the constructor overloads that get picked come out the same. Nothing about the output changes. The event fragment local, which feeds ContentFolderHeaderEventMarshaller, needs a look as well so the method ends up consistent.

I could instead fold the repetition into a helper or a loop over the fragment slots. I'm not doing that. Each slot has its own type and its own marshaller class, so any shared path would need casts or a common interface. That is a bigger change, and it could quietly alter the order fragments are written in. This work is meant to stay cosmetic.

There are a few things to confirm. The project has to build at Java 10 or later, since var needs that. It probably does if other files use var as well, but I'll check the build settings. Once the explicit types are gone, some fragment type imports may no longer be used and can be removed. I'll only remove an import if nothing else in the file still references that type. No new tests are required. Existing marshalling tests should still pass: a node with one fragment set writes the typename, the id and that fragment's fields, and null fragments are skipped.